The destination text field dropdown still draws its error-state close icon and its collapsed-menu arrow icon from the `BepoIcon.Public` set. Other screens are moving to the shared conversations common drawables. This field should use the same close and chevron artwork so the app's icons stay consistent.

In `DestinationTextFieldDropdown` the trailing icon depends on state. When `isError` is set, it shows `BepoIcon.Public.Close` with the cancel-button accessibility description. When `textFieldState.menuItems` is non-empty and the menu is not expanded, it shows `BepoIcon.Public.ArrowsArrowDown`, tinted `iconTertiary`. Related screens are switching to `cm_ic_close` and `cm_ic_chevron` from the common module's `R.drawable`, so this field should follow.

I will change only the painter resource in each branch. The content descriptions, the tint and the branch conditions stay as they are. I will use the fully qualified `com.brarotro.conversations.common.R` rather than importing it, because this file probably already has its own `R` in scope and an import could clash. I should confirm that `cm_ic_chevron` points down by default, since elsewhere it is rotated only when expanded. A screenshot test of the error and collapsed-menu states would catch any visual regression.